The database helper leaks cursors in several read methods: the agent list, the two history lists, the screen-position lookup, the seat row/column lookup, the auditorium list and the date list. On the agent list, the early-exit path leaves its cursor open. The favourite toggles for restaurants, shops, dry cleaners, medical places and spas close their cursor and then call moveToFirst on it, so marking a favourite probably fails or is never written. Every cursor should be closed once its method is done, and each favourite update should take effect, with its return value read before the cursor is closed.

The helper runs many of its queries through db.rawQuery and hands back models built from the resulting Cursor. In several read methods that cursor is never closed: the two history readers that fill historyModels, getScreenPosition, the method that fills result[0] and result[1] with row and column, the auditorium list builder and the date list builder. The AgentInfo reader does close its cursor, but only inside the moveToFirst branch after the do-while loop. An empty table therefore leaves that cursor open. Android logs leaked cursors and can run out of cursor windows over time, so each of these needs a guaranteed close.

The favourite setters are worse. Each one runs an UPDATE through rawQuery, calls cursor.close(), and only then returns cursor.moveToFirst(). Calling a move method on a closed cursor is probably an error, and the order is also suspect for the write itself. With rawQuery the statement is, as far as I know, only stepped when the cursor is first moved or counted. Closing first may mean the UPDATE on restaurantIsFavourite, shopIsFavourite, dryIsFav, medIsFav or spaIsFav never runs at all. The fix is to call moveToFirst first, keep its boolean, close the cursor, and return the stored value. That keeps the method's signature and the meaning of its return value, and it steps the statement before closing. I am not switching these to execSQL or update() here. That would change what callers get back, and it deserves its own look at how callers use the boolean.

For the simple readers, each of which reaches a single return after its loop, a close just before the return is enough. They have no early exits, so a try/finally adds nothing beyond covering exceptions thrown mid-loop. getScreenPosition is different. It has several return statements, including Gravity.TOP in the else branch and others inside the first-row comparison. Putting a close before each return would be easy to get wrong, so I wrap the body in try/finally and close in the finally. The existing code already allows res to be null, so the finally keeps a null check.

The AgentInfo reader gets the same try/finally treatment so the empty-table path closes too. The existing close inside the loop branch can stay. Closing an already closed cursor is, to my knowledge, a no-op, so that path stays harmless and the finally covers the branch that was missing it. I am leaving the indentation of the wrapped bodies unchanged to keep the change easy to review, even though it reads a little oddly.

Edge cases to check are an empty AgentInfo table, an empty MovieSeats table (which should still return Gravity.TOP), and the null-res branch in getScreenPosition. The sort of dateList happens after the close. That is fine because the list holds copied values, not live cursor data. No other file needs to change, since no signatures change.

Tests should cover several things. Toggling a favourite for each of the five entity types must actually persist, by re-reading the row and checking the flag, and must not throw. Each read method must return the same data as before for empty and non-empty tables. No leaked-cursor warnings should appear when the methods are called repeatedly. getScreenPosition should still return Gravity.TOP for an empty seat table.